When the store web view hands a link outside the allowed list to an external app or browser, the link opened is not always the one the page asked for. Links should open exactly as requested, so that query parameters and escaped characters reach the destination intact.

Right now, when `NavigationAllowList.isAllowed` rejects the target host and path, the URL goes through `URLDecoder.decode(url, "UTF-8")` before it is parsed into the `ACTION_VIEW` intent. That decode is the problem. It turns every `+` into a space. It also unescapes sequences like `%26`, `%3D`, `%2F` and `%3F`, so an encoded value inside a query parameter, such as a redirect URL, becomes real delimiters and changes how the URL splits. A stray `%` that does not form a valid escape can even make it throw. The URL is already in valid form, so decoding it corrupts it.

The fix is to pass `url` unchanged to `Uri.parse`. I am not re-encoding after the decode, because that would not restore the original. Once the decode goes, the `URLDecoder` import is unused. The allow-list check still reads host and path from `new URL(url)`, so that path stays as it is. A test should send a disallowed URL with `+`, `%2F` and an encoded nested URL, and check that the intent's data matches the input exactly.